A bitmap resource has no way to record which palette its colors come from. As a result, the converter cannot tie indexed bitmaps to a palette in the project, or convert them through that palette. Each bitmap needs to carry an optional link to its palette, set automatically when a project palette holds all of its colors.

Right now ResourceBitmapIdentifier only carries the file, label, type and description it inherits from ResourceIdentifier, so nothing ties a bitmap to a palette. I'm adding a nullable ResourcePaletteIdentifier field with a plain setter and getter, defaulting to null, which means "no palette". That covers 16 and 24 bpp bitmaps, which have no color table. I keep it as a reference to the palette identifier rather than a palette ID number. Palette IDs get renumbered by list order, and ResourceList.removePaletteReferences can clear links by identity before a palette is removed.

The linking itself belongs in Palette.linkBitmapsAndPalette. It picks the first palette that holds all of a bitmap's colors and leaves any existing link alone. createPalette also needs an overload that takes the output file, so tests can write somewhere other than grc_temp_dir. A test should check four things: an indexed bitmap links to the matching palette, an RGB bitmap stays unlinked, the list's autoGeneratePalette is turned on, and removing references resets the link to null. How the GRP loader fills and persists the link still needs a look.